The fans-group pager widget calls the support library through short, meaningless method names on ViewPager's page-change listener, on MotionEventCompat, on ViewConfigurationCompat and on the pager adapter. Against the standard support library these names do not exist, so the widget does not build. The neighbouring pager classes have the same problem. The widget should use the library's real, documented API, with unchanged behaviour: the same listener forwarding, the same scrollOffset reset when scrolling goes idle, the same touch slop, the same pointer tracking and the same page bounds. The code should also become readable to anyone maintaining it.

The widget extends ViewPager and registers a private PageChangeForwarder on super. The forwarder passes each callback on to the caller's stored listener. It also resets scrollOffset when one callback receives 0, so that a left-edge drag is reported at once. Touch handling keeps lastMotionX and activePointerId current. On ACTION_DOWN it records the first pointer and then falls through into case 5. Case 6 hands tracking to the remaining pointer. On cancel or up, it works out leftBound and rightBound from the page width, the page margin, the current item and the last page index. All of these library calls go through names like a, b and c. It is unclear what those names refer to, and they do not match the support library the project builds against.

The cause is that the listener overrides, the adapter count and the compat helpers are named in a way the real ViewPager, PagerAdapter, MotionEventCompat and ViewConfigurationCompat do not provide. The @Override annotations on a(int) and b(int) fail. So do the calls on the static helpers. I need to map each name to its real meaning, using what the code does with it. The callback whose 0 clears scrollOffset can only be onPageScrollStateChanged, with 0 as SCROLL_STATE_IDLE, so b(int) is onPageSelected. The adapter's c() feeds lastPage as "minus one", so it is getCount(). A one-argument MotionEventCompat.b(ev) is used as an index, so it is getActionIndex. The two-argument b is getPointerId, c is getX, and a(event, id) is findPointerIndex. The touch-slop helper becomes getScaledPagingTouchSlop.

I could drop MotionEventCompat and call the MotionEvent methods directly, as case 6 already does with event.getX(newPointerIndex). I keep the compat helpers instead. The other pager classes lean on the same support library, and the smallest behaviour-preserving step is a rename, not a move to a different API level. For the same reason I leave the literal 5 and 6 action cases and the fall-through from ACTION_DOWN as they are.

A few details need care. In the forwarder, the parameter names are now the wrong way round: onPageScrollStateChanged takes one called position, and onPageSelected takes one called state. Renaming them is harmless but outside this pass. I will at least reword the comment so it says the reset happens on 0, meaning idle, and not on "position 0". The pointer-index arithmetic in case 6 does not change. Nor does the rule that the cancel/up branch is evaluated only while activePointerId is not INVALID_POINTER.

This cannot land alone. ScrollCompatViewPager and SwipeToBackCompatViewPager use the adapter's c() and need getCount(). SlideMaster overrides the adapter's a(...) methods, which become destroyItem and setPrimaryItem. It also implements its own listener, calls pager.a(last, b) for setCurrentItem, and reads the scroller field reflectively by a short name. That field should be ViewPager's mScroller. MasterViewPager's transformer calls a helper class that maps onto nineoldandroids' ViewHelper setters. Further files probably need the same treatment, and I still need a project-wide search to confirm nothing else refers to the old names.

A test should confirm several things. The caller's listener receives onPageScrollStateChanged and onPageSelected with the same values the pager emits. An idle state of 0 resets scrollOffset, while other states leave it alone. Pointer-down and pointer-up keep activePointerId and lastMotionX on the correct pointer. On page 0, leftBound is 0, and the right bound uses getCount() - 1, checked against the worked example in the code with width 1080, margin 0, current page 2 and last page 4.